The remit history detail screen and its ViewModel still hold their header title, date/time, tax-row flags and refresh state in a LiveData type with an unclear name, `s_2`, and set them through an equally opaque `k(...)` call. Nobody reading the fragment can tell what that call does without digging. The same pattern is spread across other transfer and history screens. These fields should be ordinary `MutableLiveData` with readable value assignment. Screen behaviour must not change: the header text, tax-row visibility and the reset of activity-scoped state on back navigation must all work as before.

Right now `RemitHistoryDetailViewModel` declares `remitTitle`, `remitDateTime`, `showTaxRate`, `showTaxRateIngf` and `refreshState` as `androidx.lifecycle.s_2`. The fragment writes to them only through `k(...)`. It sets the title and a "yyyy.MM.dd HH:mm" formatted date from the navigation parameter. It sets `showTaxRate` and `showTaxRateIngf` true or false depending on whether the tax-included branch is taken. In both back paths it clears title and date to "" and `refreshState` to false. The names `s_2` and `k` are unclear, and they hide whether a write is synchronous. That matters in the back paths, because the comment there says the resets run after the pop so the activity-scoped ViewModel does not carry this transfer's data into the next screen.

I plan to declare those five fields as `MutableLiveData<T>` with the same type arguments and assign through the `value` property, which is `setValue` from Java. I read `k` as probably the synchronous setter. The other Kotlin call sites in this change use the plain `value =` form, and using it here keeps the ordering explicit. I considered `postValue`. It defers the write to a later main-loop pass, so the header could briefly show stale values and the resets would no longer happen in a clear order with the pop. Every write in this fragment happens in setup, in click handlers or in the system back callback, which are probably all on the main thread, so `setValue` fits. Another option is a `k` extension on `MutableLiveData`, which would keep every call site untouched. That just moves the unreadable name somewhere else, so I am not taking it.

The aliases need care. `receptionNumber`, `receptionDateTime`, `firstRowVisible` and `thirdRowVisible` are assigned from the same instances, so changing the declared type carries through to them with no extra work. The data binding probably refers to those alias names, so I still need to check that the generated binding code compiles against `MutableLiveData`. The `@JvmField` annotations stay so Java binding classes keep field access. In the title and date blocks, turning a multi-line `k(` call into an assignment means the trailing closing parenthesis has to go. Otherwise the expression no longer parses.

This is not limited to this screen. The same conversion is needed wherever these or similar fields are written: `selectedIndex` and `isItemSelected` in the history selection fragment, `isFirstTabSelected` in the Java list binding (through `setValue`), `isLoading22`, `loadingState2`, `autoFinancingVisible` and `autoFinancingValue`, the stop-use finish texts, the password fragment's check results, and `fundsLoginSuccess` in `FragmentObserver`. Reads of `selectedIndex` through `d()` should become `value` too. I am leaving other `k`/`d` calls, such as `isResultVisible`, `isLoaded`, `hasError` and `fundsLoginResult`, alone for now, because their declarations have not been converted yet.

Edge cases need a closer look. `value` on a fresh `MutableLiveData` is null until first set. `selectedIndex.value!!` in the adapter will throw if nothing has set it, as the existing comment already warns. The resets in `onClickBack` and in the system back handler must stay identical, and the comment asks that the two lists be kept in sync.

A test should launch the fragment with a parameter and check that `remitTitle` and `remitDateTime` hold the title and the formatted date. It should check that `showTaxRateIngf` is true exactly when `taxIncludedFlag` is "1", and that it matches the fee text shown. Then it should trigger both back paths and assert that title and date are "" and `refreshState` is false immediately afterwards, with no looper idling needed. That last check confirms the writes are synchronous.